The profession category bean types its items list with the meaningless name TKWanderooUnbarUndeniableBean. Anyone reading the category bean cannot tell that its items are profession jobs. The items list should be typed with a descriptive job bean name. This matters because readers need to understand the profession data without chasing down an opaque class.

TKProfessionCategoryBean holds a job string, a note, a j_id and a comment. It also holds a list of items typed as TKWanderooUnbarUndeniableBean, exposed through getItems and setItems. The setter keeps the caller's list reference. The element type's name says nothing about what it holds. Similar beans across the package are getting readable element names at the same time, for example TKLikeUserRowBean, TKFollowedUserBean and TKRedPacketRecordBean. So I am renaming the element class to TKProfessionJobBean rather than only adding a comment. A comment would leave every call site still reading the opaque name.

The change is a pure type rename. Field, getter and setter keep their names and behavior, so a serialized payload's field names do not move. The element class itself has to be renamed. Every adapter or parser that iterates getItems, or casts the elements, needs updating. If both classes share a package, no import line changes here. A compile of the whole project is the real check. A small test could confirm that setItems followed by getItems returns the same list instance, and that null is kept.